The parser for the `uwb_auto_map_list` response takes its input in a parameter named `hexStringdata`. That casing breaks Kotlin's lowerCamelCase convention and is inconsistent with the naming cleanup happening across the UWB code. It should be renamed to a properly cased name, with no change in behaviour.

`AutoMapListParser.parse` takes the raw response text as `hexStringdata`. It reads everything after the `uwb_auto_map_list` header plus TERMINATOR. If the header is missing, `substringAfter` with an empty default leaves an empty chunk, and the function returns an empty list early. The only issue is the name. The lowercase "data" reads as a typo, and it stands out next to the other cleanups under way: snake_case lambdas becoming `handleError`, `handler2` becoming `workerHandlerInstance`, and stray semicolons being dropped.

I'm renaming it to `hexStringData` in the signature and at its one use inside the function, and changing nothing else. Callers using named arguments with the old name would break, so I still need to check call sites, probably the auto-map-list read in the Bluetooth device class. The parsing behaviour is unchanged, so existing tests should pass as they are. They should still cover two cases: a missing header gives an empty list, and rows with a zero address are skipped.